In the offline order screen, changing a cart row's quantity can corrupt the cart when the product list is filtered to a different category. If I add a product, switch the category spinner so that product is no longer listed, and then edit its quantity from the cart, the cart row no longer holds the product I edited. Entering a quantity that is not a whole number, such as 1.5, crashes the screen. Editing a cart row should always change that same product. Invalid input should leave the cart as it was, like an empty field or zero does.

The quantity dialog in OfflineOrderFragment receives the cart item as `product` and fills the field from `product.getNoOfProducts()`. When OK is pressed, the listener removes the row at `prodPositionInCartList`. It then sets the new quantity on `OfflinePlaceOrderActivity.offlineProdList.get(finalProdPositionInProdList)` and adds that same element back to `offlineCartList`. That index is a position in the product list as it stands when the dialog opens. `offlineProdList` holds whatever the current category filter shows. Once the spinner narrows the list, that position can point at a different product, or past the end. The cart then gets the wrong product, or the `get` throws inside the try. The comment about copying the field into a final local only protects the index from later changes to the field. It does nothing about what the index means in a list that has been refiltered.

I will drop the product-list index from this path altogether. The dialog already has the cart row's own object, so the listener can set the quantity on `product` and add `product` back after the removal. That keeps the edit tied to the row the user tapped, whatever the list currently shows. I could instead look the product up by id in `offlineProdList`, but that still fails when the product is filtered out, and it adds a search for nothing. The final copy of `prodPositionInProdList` becomes unused, so I will remove it and its comment. `product` already seems usable inside the anonymous listener, since the surrounding code reads it, but I should confirm that when compiling. I should also check whether the cart item and the product-list entry are the same instance. If they are, the product list's count also changes, as it did before for matching indices.

The second problem is `Integer.parseInt` running on free text with nothing to catch `NumberFormatException`. I will wrap just the parse so that a failure leaves `enteredQuantity` at 0. The existing `!= 0` check then skips the update, and the cart stays as it was. That matches the current handling of an empty field and of zero, and I will rewrite the comment to say non-whole numbers behave the same way.

Edge cases: an empty field, zero, and any text that does not parse must not touch the cart. A valid edit must keep the cart at the same size, with the same product in the row. The rest of the listener, including the removal and the later tab handling, is unchanged.

The test needs two categories, each with one product. It goes offline, opens OfflinePlaceOrderActivity, and adds the first listed product with the plus button. It then moves the category spinner so that only Product 2 is listed. Next it opens the cart row's dialog, enters 3 and confirms, then does the same with 1.5. It asserts the cart has one entry, that entry is Product 1, and its quantity is 3. This covers the wrong-index bug and shows that the non-integer entry neither crashes nor changes the earlier quantity.